The MM61 control screen's view binding class is called ControlBinding4. That name does not tell you which layout or activity it belongs to, so the callback and UI-update code is hard to read. The binding should get a name that matches the MM61 control activity layout, and every user of it should follow, with no change in behaviour.

In ControlUiUpdateTask, the power-level branch takes activity.getBinding() as a ControlBinding4. It sets lampState's power level, writes the percent text into tvPercent, and sets percentProgress. Other runnables and listeners for MM61ControlActivity cast getBinding() to the same class: SwitchAlphaListener, SettingsApplyRunnable, ConnectionUiRunnable and BleStateRunnable. The name ControlBinding4 gives no hint of the screen. It reads like one of several numbered control bindings. I want the binding named after its activity layout, so a reader can connect it to MM61.

This is only a rename. The field names (tvPercent, percentProgress, icon6, divider2 and so on) stay as they are, and only the type references change: the import and the local variable type here, and the casts elsewhere. I am not adding a generic type to getBinding() to drop the casts. That would touch the activity base classes and go beyond a rename. I still need to search for every remaining ControlBinding4 reference so the build still compiles. A test only needs to confirm the project compiles and the percent text and progress still update.